Editing an existing store on the store-edit screen loses data on save. Both manager IDs are sent empty unless a manager is re-picked on that screen, even though their names are loaded and shown. The two complaint phone fields are also saved with the managers' mobile numbers, not with what was typed into the complaint phone boxes. Saving a store without touching these fields should keep the loaded managers and send the complaint numbers as entered.

When the screen loads the store detail, it fills edFzr1 and edFzr2 with user1_name and user2_name and fills the phone fields. It never assigns fzr1_id or fzr2_id, and the only place those get set is when staff are picked on this screen. The save code copies fzr1_id and fzr2_id straight into mallDataPostBean.USER1_ID and USER2_ID. Its own comment admits the loaded names don't set them. So a plain save posts empty manager IDs and probably clears the managers on the server. Separately, TS_PHONE1 and TS_PHONE2 are read from edSjhm1 and edSjhm2, the manager mobiles, instead of the complaint phone boxes edTsdh1 and edTsdh2.

The fix is to set fzr1_id and fzr2_id from the detail's USER1_ID and USER2_ID when the detail loads, beside the name fields. Then a later pick still overwrites them. I considered deriving the IDs at save time from the names, but a name isn't a reliable key, and the detail already carries the IDs. If the detail has no second manager, the ID probably comes back empty or null, which matches the old behaviour for that slot. I'll update the comment at the save site, point the TS_PHONE fields at edTsdh1 and edTsdh2, and check that the detail bean really exposes USER1_ID and USER2_ID under those names. A test should load a store, save it unchanged, and assert that the posted USER1_ID and USER2_ID match the loaded ones and that TS_PHONE1 and TS_PHONE2 equal the complaint phone inputs.